When a wave cell's file can't be downloaded, for example because it was removed from the server, the loading spinner keeps rotating forever in all four wave cell types. A failed download should stop the spinner and hide it, so the cell no longer looks like it is still loading.

Right now `donwloadFailed` in `HomeWaveViewHolder2` is empty. `showLoading` starts an infinitely repeating `ObjectAnimator` on `loadingView`, and going by the sibling comments, only `hideLoading` cancels it. So on failure the animator runs on and the view stays visible. The fix is to cancel `animator` and set `loadingView` to `INVISIBLE` there. I'm not reusing `hideLoading`, because it probably reveals the wave lines, and with no file there is nothing to draw them from. Both lines should stay hidden.

Because cells are recycled, `showLoading` can run again while an earlier animator is still spinning. It should cancel any existing one first so a stray animator isn't leaked. The null check matters on the first call. The failure path calls `animator.cancel()` without a null check, which assumes `showLoading` always runs before a download begins. That is probably true, but it's worth confirming. The same fix applies to `HomeWaveViewHolder1`, both `MyWaveViewHolder` classes, and the restart guard in `LoadMoreViewHolder`. A test should bind each cell to a missing file URL and wait until `loading_view` becomes `INVISIBLE`.